The order-detail mapper has fallen out of step with the response entities. Those entities were reworked so that the order-detail and place-order flows share one shape: fields were renamed, the free-product lists were merged, and discount and warehouse entities changed form. The mapper still builds them with the old argument names, so the module no longer compiles and the order-detail screen cannot be filled. The mapper should build the current entities from the GraphQL order-detail response and carry the same data through. Null entries in the response lists should be skipped, not turned into empty objects.

Right now the mapper turns a GetOrderDetailQuery result into OrderResponseEntity. Every constructor call uses the old entity vocabulary. OrderResponseEntity gets orderId, orderDate, orderNumber, totalDiscounts and shippingAddress. OrderSellerLineEntity gets seller, totalPrice, discountedText and finalPrice. DiscountEntity gets buyQuantity, freeQuantity, flatAmount, bulkAmount, bulkFreeProducts and joiningAmount. FreeProductEntity gets id, productSku and mediaUrl. WarehouseEntity gets warehouseId, name, addressLine1 and addressLine2. The entities have since moved to the names the place-order mapper now uses: id, created, number, discount, deliveryAddress, shopData, totalAmount, sellerDiscountPriceAmount, buyXGetYPromotionX/Y, flatPromotion, bulkPromotion, joiningPromotion and so on. So nothing here resolves.

The fix is mostly a translation of names, keeping each source field going where it went before. A few spots change shape, not just name. DiscountEntity no longer has separate bulkFreeProducts and freeProducts slots, and it gains a type argument. The bulk free products from the response therefore go into freeProducts, and type is null because the response carries nothing to fill it. In the product-discount case freeProducts now takes the buy-X-get-Y result. The order entity now wants status, paymentStatus and orderErrors. The order-detail query has no checkout errors, unlike the place-order path, so those stay null. SellerDeliveryDetailResponseEntity swaps its id for a shop slot, which I leave null. The deliveryProvide and pickUpProvide flags move to isDeliveryProvide and isPickUpProvide.

WarehouseEntity is the biggest change. It now has id, shopName, retailerAddress, retailerLegalName, distanceFromUser and sellerDeliveryDetail. The stock's warehouse id is what we actually know, so it goes into id. Before, id was an empty string and the real value sat in warehouseId. The rest get empty or null placeholders, matching how the old code padded its fields. The stock's discount argument and adminDiscount also lose their old names. For RetailerAddressEntity the street lines become streetAddress1/2. The old id, tehsil and district placeholders become firstName, cityArea and countryArea, still blank.

The place-order mapper already passes sellerLines through filterNotNull. I do the same for sellerLines, sellerProductLines and both bulk free-product lists. A null element in a GraphQL list then gets dropped instead of turning into an entity of all nulls that the UI would have to guard against. The lambdas keep their safe calls, so this is harmless if the element types are ever tightened. The combo branch still groups lines by combo id and collects lineIds, and single lines still fall back to an empty string for a missing id.

I need to be careful with the product-line price fields. The combo branch is easy: comboTotalMrp goes to mrp and comboValue to price. For plain lines, the old totalPrice and unitPrice arguments have no exact match, and I'm mapping totalPrice to price and unitPrice to mrp. That pairing deserves a second look against how the UI reads these two fields. Likewise, deliveredOn and deliveryDate on the seller line both take sellerLine.deliveryDate, as the old expected and actual fields did. The place-order mapper reads deliveredOn from its own field. Whether the detail query exposes deliveredOn still needs checking.

Tests should build a GetOrderDetailQuery.Data fixture and assert the mapped entity field by field. They should check that order id, number and created come through, and that nulls in sellerLines and sellerProductLines are dropped. Bulk free products should land in DiscountEntity.freeProducts, and the warehouse id should sit in WarehouseEntity.id. Combo lines should collapse into one entry with all their line ids, the combo image should come from the COVER_IMAGE alt, and a missing flat promotion should give an empty list, not null.